LedgerSerializer still calls the old helper API for reading member ids and escaping XML text, and that API is being retired across the codebase. The serializer should use the current id-reading and text-escaping entry points so it keeps building. Output and round-trip results must stay the same.

This class reads each period entry by calling MemberIds.read(in) and then copyIds() on the result before handing the ids to putAt. When writing a ledger instance, it builds the text encoder by wrapping the appendable with XmlWriter.escaped(XmlWriter.TEXT, ...). Other callers are moving to the newer XmlWriter names, such as appendAttribute and appendElement, and the consumer side now takes entries through putAt. This file needs the same treatment. The direct replacements are MemberIds.readIds(in) and XmlWriter.wrapAppendable(XmlWriter.TEXT_ESCAPER, ...). I am choosing these over keeping local adapters.

One point still needs a look. copyIds() presumably returned a defensive copy, so I have to confirm that readIds hands back an array the ledger can own safely. Otherwise entries could end up sharing state. A round-trip test should pin the behaviour down. It should serialize a ledger with several periods and special XML characters, then read it back and check that the entries match and the escaping is unchanged.